The date check in CellValidator accepts cell values that start with a valid date but carry extra trailing text, such as a date followed by stray characters. Such cells should fail validation, so that only values consisting entirely of a well-formed date pass during import.

Right now the validator builds a DateFormat, turns lenient parsing off, and calls df.parse(cellData). That one-argument parse only requires a date to be readable from the start of the string. It stops once a date is matched and ignores whatever follows. Turning off leniency catches out-of-range months and days, but it does nothing about trailing junk, so "a valid date plus garbage" gets through.

I'll switch to the overload that takes a ParsePosition starting at 0. After the parse I check two things: that no error index was set, and that the index reached cellData.length(). If either check fails I throw a ParseException. The existing catch already turns that into CellDataValidationException, so callers see the same exception as before. A test should confirm that a clean date passes and that a date with trailing characters or trailing whitespace is rejected. It should also keep covering the out-of-range month case.